Composable lambdas in the settings screen, and across the UI code, return the unit value through an unclear alias, `N5.z_2.a`, instead of the standard Kotlin unit. That makes the code harder to read and ties it to an odd name. Every such return should yield `kotlin.Unit.INSTANCE` directly, and behaviour should not change.

In `SettingsScreenLambda`, `invoke` switches on a kind. Its three branches are the first case, the `PullToRefreshBox` case and the `BottomSheet` default. Each either does its work or calls `N()` on its own composer (`composerImpl`, `composerImpl2` or `composerImpl3`), then returns `N5.z_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is probably just the unit singleton under an unclear name. I want every return to name `kotlin.Unit.INSTANCE` outright.

I could add an import and keep the returns short. This file spells the old value fully qualified, though, so I will write `kotlin.Unit.INSTANCE` in full and leave the imports alone. Files that import `N5.z_2` need that import switched to `kotlin.Unit` at the same time, or they will not compile. Files that store the value in a `unitValue` local only need the right-hand side changed. The same swap has to reach every other lambda class that returns this value. After that, whether `N5.z_2` is still referenced anywhere needs a look. A test should confirm that each branch still returns `kotlin.Unit.INSTANCE` and that the skip path still calls `N()`.